The DlgModal tests carry their own private helper for typing a number into the DlgNumeric dialog and pressing a button. It duplicates the shared test helper in Ortam, which can only press Tamam. Tests should have a single shared way to answer a numeric dialog with any button, such as Çıkar. The test files also have unused imports and uneven field ordering to clean up.

DlgModalTest has a private static ekleCikar that queues an answer into Ortam.cevaplar. When run, it takes the latest DlgNumeric from ShadowDialog, sets edtSayi to the given string and clicks the given button id. Ortam.sayi(String) already does the same thing, but the button is fixed to R.id.btnTamam. So there are two copies of the same lambda, and only the private one can press btnCikar. The cleaner fix is to make the shared helper take the button as well: add an Ortam.sayi overload with an int button parameter, and have the one-argument version pass R.id.btnTamam to it. Existing callers keep their behaviour. sayiEkleCikarVeIptal then calls Ortam.sayi directly. I'm not making ekleCikar public, because the helper belongs in Ortam, where the other dialog answers live.

With ekleCikar gone, DlgModalTest no longer needs its DlgNumeric import, and its Application import is unused too. The EditText import probably stays, since other tests in the file still use it, but that needs a check. While I'm in here, I'll drop stray imports in the other activity tests (assertNull, MobilDepo, StokSayimList, shadowOf) and move the app field below the Sunucu rule for consistency. The test outcomes must not change: 7.65 after subtracting 2.345, 13.0 after adding 3, 0.0 when subtracting 15 from 10, and the given value when the dialog is dismissed.